The first-launch unpacking of the bundled "opera-fan" archive has two problems. It writes to a hard-coded /data/data/<package>/ path, which is not the app's data folder for secondary users or work profiles. And if the process is killed partway through writing a file, a truncated file stays behind. Later launches skip entries that already exist, so that broken file is never repaired. Unpacking should target the running user's real data directory. An interrupted write should leave nothing at the final path, and streams should close even when an error occurs.

Right now SmartDataRestoreForYou builds outPath by joining "/data/data/", getPackageName() and a slash. That only matches the primary user's data directory. For other users the data lives elsewhere, so the files probably land in the wrong place or the writes fail. getApplicationInfo().dataDir gives the correct per-user directory, so I'll use it and drop the packageName local. The launcher test also hard-codes the /data/data path for game/data.txt. It has to resolve the path from RuntimeEnvironment's application dataDir so it checks the same location the activity writes to.

The second issue is the skip-if-exists check. Each file goes straight to its final path, and bos.flush()/close() only run if the loop finishes. If the process dies mid-entry, a partial file sits at the final path and every later launch skips it. I'll write each entry to a sibling file with a ".part" suffix and rename it to the real name only after the output stream has closed. A half-written file then never appears under the name the existence check looks for. Renaming within the same directory is the simple choice; copying or deleting on failure would not help when the process is killed outright. A leftover .part file gets overwritten on the next attempt. renameTo's return value is ignored, so a failed rename would silently leave the file missing, but the entry would then be retried on the next launch.

For stream handling, try-with-resources on the ZipInputStream and on each BufferedOutputStream replaces the manual close calls. The zip and the entry streams now close on exceptions too, and the separate InputStream import goes away. The test should check that game/data.txt appears under the real dataDir with the expected contents.